The date formatting helpers in TimeUtils hand every caller the same cached SimpleDateFormat per pattern. Callers on different threads use the same patterns, and because SimpleDateFormat is not thread-safe, concurrent formatting or parsing can produce garbled dates or exceptions. The helpers should keep caching formatters for speed while staying correct when called from several threads at once.

Right now stringDateFormatMap is a single static HashMap from pattern to SimpleDateFormat. getDateFormatObject creates a formatter with Locale.ENGLISH when the key is missing or its value is null, stores it, and otherwise returns the cached instance. The field comment even warns that calls sharing a pattern must not overlap, but callers on several threads share patterns, so that rule is broken. SimpleDateFormat keeps internal Calendar state, so overlapping format or parse calls corrupt each other. The plain HashMap is also being mutated from several threads with no synchronization. I want to make the cache per thread by wrapping the map in a ThreadLocal whose initialValue is a fresh HashMap. Each thread then gets its own formatter for each pattern, and both problems go away. Locking around each use would also work, but it would serialize all date formatting and would need every caller to hold the lock, not just the lookup. Creating a new formatter on every call would throw away the caching.

getDateFormatObject fetches the thread's map once and keeps its current rules. A null value still gets replaced, and the locale stays English. I update the field comment to describe the per-thread cache. A test should format or parse many dates at the same time from several threads with one shared pattern and check every result. It should also check that repeated calls on one thread return the same instance and that different threads get different instances.